When a record syncs from the server while its row in My Records is scrolled off screen, the app crashes and never shows the new name or cover. The crash comes from updating a row view that does not exist. The list should take the server's name and cover without crashing, and show them once the row scrolls back into view.

In MyRecordFragment, the sync handler first writes the server's name into the adapter's Document. It then looks up the row's TextView with listView.findViewWithTag("name_" + id) and calls setText on it. The existing comment already says this assumes the row is on screen. A ListView recycles rows, so an off-screen row has no view and the lookup returns null, and setText then throws. The cover path has the same problem with the PhotupImageView found by "cover_" tag. If that view is null, the code further down would fail in the same way.

For the name, a null check is enough. The adapter data is already updated, so getView draws the new name when the row comes back. For the cover, the adapter's image path is also set before the lookup. So when the view is missing I call adapter.notifyDataSetInvalidated() and return early, and the list redraws from the adapter. I don't try to build a PhotoUpload for a view that isn't there. I could invalidate the whole list in both cases, but for on-screen rows the targeted update is cheaper. A test should scroll the synced record off screen and deliver a server update with a new name and cover. It should check that nothing fails, which probably means watching for EventBus SubscriberExceptionEvents. It should also check that the row shows the server's name and cover after scrolling back.